Shared Compose references in the quiz screen and neighbouring UI classes use opaque names like z0.m_2.c and z0.a.h for the empty modifier and the alignment constants. That makes the layout code hard to follow. These references should use descriptive names so readers can tell what each value is.

In QuizScreenLambda.render the starting modifier comes from z0.m_2.c. The Row measure policy built through t1_2.a takes its vertical alignment from z0.a.h. Neither name says that one is the empty Modifier companion and the other is an alignment. The same holders are referenced from several other lambdas, such as NewQuizButtonLambda, ComposeSlotLambda, UiLambda and NavigationBarItemContent. Renaming them to ModifierCompanion and Alignments, and using androidx.compose.ui.Modifier in place of z0.p_2 as a type, makes the intent readable.

I am renaming the declarations rather than adding local aliases or comments in each caller, because a rename fixes every call site in one consistent way. Every reference must move together, or the build breaks. That includes the material token holders that other files touch. In this file the field names c and h stay as they are, so behaviour should not change, and the composer group keys such as 693286680 and -1323940314 are unaffected. Callers in other files still need a look to confirm nothing refers to the old names. A compile check plus an existing UI render check should cover it.